The profile screen for a single user is hard to read and hard to maintain because its calls into Glide, EventBus and the blankj utility library use short, meaningless names. Nobody can tell from the code what loads an image, what receives the result, what draws the avatar shadow, or which method handles the user-info event. Related profile and plate screens are being moved to the libraries' public names, and this screen should match them. The header media, the blur, the avatar shadow and the event handling must behave exactly as they do now.

This screen does three things with libraries. It loads header images with Glide, it gives the avatar a circular shadow through a blankj utility, and it receives a SendUserInfoEvent on the main thread through EventBus. At the moment every one of these goes through a name that says nothing: `com.bumptech.glide.d_2.f(...)`, `n_2<Drawable>` targets whose callback is `a(...)`, a `com.bumptech.glide.t.m.f_2` transition, `com.bumptech.glide.t.h_2` for request options, `c0.a(avatar, new c0.a().a().c(...).a(...))` for the shadow, and `@m_2(threadMode = ThreadMode.MAIN)` on `onEvent`. What `loadHeaderMedia` does is only clear from its comments, not from the calls themselves.

The fix is to use the libraries' public API names. Entry points become `Glide.with(getActivityContext())`. Targets become `SimpleTarget<Drawable>`, and their transition parameter becomes `Transition<? super Drawable>`. Request options become `RequestOptions`, and the shared options variable is typed as `BaseRequestOptions<RequestOptions>`. The shadow call becomes `ShadowUtils.apply(avatar, new ShadowUtils.Config().setCircle().setShadowRadius(...).setShadowColor(...))`, which reads as what it does: a circle, a radius of `u.a(4.0F)`, colour `#AA000000`. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The other profile fragments import `org.greenrobot.eventbus.Subscribe`, and they and the plate activity import `SimpleTarget`, `Transition` and `RequestOptions`, so this screen will match them.

The annotation matters more than the rest. EventBus only delivers to methods it recognises as subscribers. If `onEvent` carries an annotation the bus does not know, `SendUserInfoEvent` never reaches this screen and the header never updates. I need to confirm that `Subscribe` resolves to the real greenrobot annotation and that registration in the lifecycle code still finds the method.

Glide callbacks need the same care. The target callback has to actually override the library's resource-ready method; a method that merely has a similar signature compiles and is never called. Where I rename the callback to `onResourceReady`, or switch `.load(...)`, `.apply(options)` or `.into(...)`, I must check it against the Glide version on the classpath. Several chains still call single-letter methods such as `.a(RequestOptions.c(...))` and `.b(new SimpleTarget...)`, and several targets still override `a(...)` or `b(...)`. Each of those still needs a look to confirm it binds to a real method of the type now named. The error callbacks on the video branches are one example: they set `jzvdStd.t1` from the error drawable.

The branch logic stays untouched. Video-only loads a blurred avatar into the player thumbnail. Background-plus-video applies `options` with the `R.drawable.bg_default` fallback and then a light blur. Background-only uses a heavier blur. Avatar-only blurs the avatar into `blur`. The default background is still requested up front so the header has an image before any event arrives. The `i.a.a.a.b(...)` blur arguments (10/1, 25/2, 3/1) keep their values. I am not introducing new helpers or restructuring `loadHeaderMedia`, because that would mix behaviour risk into what should be a naming change.

To verify, the file must compile against the real libraries. Then an on-device check should pin down four things: the default background shows on open, the avatar has its circular shadow, posting a `SendUserInfoEvent` reaches `onEvent`, and each of the four wall-media combinations shows the expected image, blur and thumbnail. A missing callback or annotation is silent, and this check would catch it.